The test harness renders translatable text as raw keys with bracketed arguments, such as "event.forestryadditions.mutation_omen.title: …details_chance[7]". Players see English from the lang file, not keys. Tests should check that same resolved English, values formatted in, so that missing or badly worded lang entries are caught.

The mutation omen test compares the overlay against a string built from the key, a colon, the details key and the argument in square brackets. So the test only proves which key was chosen. It never checks that the lang file has the entry, that the entry places the chance correctly, or that the wording makes sense. Other suites share the same weakness: the alveary frame housing screen, the greenhouse module screen, the passport messages and the berry bush messages. Once the test environment resolves keys through the real English lang file, the expected values become the English text itself, for example "Mutation omen: bees nearby may mutate (7% chance)".

I rewrite the assertions rather than keep the key-based stub, because players read the resolved English. The chance argument needs care. The packet tests show 7.25 rendering as "7.3", while 7 and 50 render without decimals, so the tests pin that formatting exactly. The no-chance omen text stays identical whichever path produced it.